The API client is hard to read and impossible to exercise in isolation. Its HTTP setup, the interceptor that adds headers and refreshes tokens on a 401, and the error handling are all written against types and members with unclear single-letter names. No one can tell at a glance which timeout, TLS spec or header call is which. The client also always talks to the fixed production host. I want the same behaviour written against the ordinary OkHttp and Retrofit API, with the base URL overridable from outside. That way the refresh-and-retry flow can be reviewed and tested against a local server.

Right now the client builds an HTTP client through a builder whose calls are `b`, `c`, `r` and `a`. It picks a TLS spec from a class with fields `k`, `m`, `l` and so on, and builds Retrofit through `a0_2.b_2()` with factories whose identity is unclear. The interceptor reads requests through fields like `originalRequest.b.b()`, `.c` and `response.i_3`. Reading it carefully, the behaviour is as follows. There are 10-second connect and read timeouts. Six ECDHE GCM/ChaCha20 suites sit on a modern TLS spec next to cleartext. Accept, Content-type and X-Client headers go on every request. A bearer header goes on only when the path contains one of the `tokenPaths` substrings and the cached number is non-empty. A 401 on such a path triggers a PUT /login carrying the cached device id. Any other non-2xx status is thrown. Nothing in that logic is wrong as such, but every line needs decoding, and the hardcoded host blocks any test against a mock server.

I will rewrite it line for line against the public OkHttp and Retrofit names. That means `OkHttpClient.Builder` with `connectTimeout`/`readTimeout` and named `CipherSuite` constants. It means `ConnectionSpec.Builder(MODERN_TLS)` and `connectionSpecs(listOf(CLEARTEXT, tls))` in place of writing the builder's field directly. In the interceptor it means `request()`, `newBuilder()`, `header()`, `proceed()`, `url.encodedPath`, `method` and `code`. Errors become `retrofit2.HttpException` around `Response.error`. The converter becomes `GsonConverterFactory` and the call adapter `RxJava3CallAdapterFactory.createSynchronous()`. I infer those two factories from the service interface, which returns `Observable` and `Call` types. I should confirm that synchronous subscription matches what the old adapter did, because the widget code schedules work on its own.

For the base URL, a JVM system property with the production host as the default is the lightest option. It leaves app behaviour unchanged when unset, and a test can point the client at a local server before `ApiClient` is first touched. Because `ApiClient` is an object, the property has to be set before initialisation, and tests must respect that ordering.

The retry path deserves the most care. Today it rebuilds the request by hand: it copies the tag map into a fresh `LinkedHashMap`, wraps it unmodifiable and calls the request constructor directly. Using `request.newBuilder()` with the URL, method, body and rebuilt headers keeps the tags without that ceremony, so I will drop the manual copying. Header handling stays the same: remove every Authorization header, add the new bearer, add X-Client. The retry response is still returned with no status check, so a second 401 cannot loop. The `requestUrl == null` guard becomes dead against a non-null `HttpUrl`. It is harmless, but I will expect a warning. The `body!!` and `errorBody()!!` assertions keep their current shape.

Other files have to move with this one. `ApiService` needs real annotations and return types, since `login(...)` now has to return `Call<Void>` for `execute()` and `raw().headers`. The imports for `DataRepository` and `Logger` point at their new packages. `DraverixApplication` is expected to expose `getCachedNumber`, `getCachedDeviceId` and the mutable static fields the interceptor writes to. The token-saving call through `DataRepository` should be checked against its current signature.

A test should run a mock server through the base-URL override. It should check that the three fixed headers are always sent, and that Authorization appears only on `/api/restricted/` and `/api/app/event/code` paths with a non-empty cached number. It should check that a 401 there issues PUT /login with the device-id bearer, and that a successful login stores X-AccessToken and X-RefreshToken. The retry must carry exactly one Authorization header holding the new token. A 401 from login clears both cached values and throws `HttpException`. A non-2xx status on a non-token path also throws.